If a user requests an SMS login code and switches to the messages app before the server answers, then comes back, the app does not show the verification-code step. The user cannot enter the code. Returning to the app should land on the code entry step.

The flow is as follows: the user accepts the dialog with tv_sure, types a phone number, ticks cb_agree_protocol and clicks submit_btn. The server's reply then moves the screen to the verification-code step. The failure comes when the app goes to the background right after the click, before that reply arrives. The reply probably gets delivered while the activity is paused, and the switch to the code step is then dropped or never replayed on resume. On return, view_verification_code is missing, so the code the user fetched has nowhere to go. The likely fix is to keep the answered state so that resuming renders it. Simply ignoring replies while paused would not work, because the answer would be lost.

The test I want reproduces this sequence through AppDriver. It clicks submit, calls home() and then returnToApp(), and does not wait in between. It then types the code that BackendServer.STORE.smsCodes holds for 13712340008 into view_verification_code and asserts that the current activity is RegisterInfoEditActivity. That pins down the fact that the code step comes back after resume, and also that the code still goes through to registration.